When a MIDI resource fails to realize or prefetch, the player that was created for it is left open and leaks. A failed load should release the player before reporting the error. Player events arriving from another thread should also not race with the rest of the MIDI player's state.

At present MidiPlayer creates a Player for "audio/midi", then calls realize() and prefetch() before adding its listener and caching it. The existing comment says this ordering keeps a player that fails to load out of the cache. That holds, but an exception from realize() or prefetch() simply propagates, so the Player object already exists and is never closed. On a device with few audio resources, a few bad loads can leave players holding native resources. The fix I'm making is to wrap the two calls, call close() on failure, and then rethrow the same exception, so callers see the same failure as before. I'd rather do this right where the player is created than try to recover it later, because at that point nothing else holds a reference to it.

playerUpdate is called back on the media thread, and for CLOSED, END_OF_MEDIA, stopped or error events it works on the player's state. The other methods that touch that state probably run on the app thread, so I'm making playerUpdate synchronized. I still need to check that those other methods lock on the same instance and that no lock is held while waiting on the player, because that could deadlock. A test should check that a failing prefetch closes the player, rethrows the exception, and caches nothing.